The home screen's depth socket in HomePresenter connects to a fixed address written into the presenter. The rest of the app can be pointed at another server, but this one cannot. The depth feed should follow the app's configured socket endpoint so it works against whatever server the app is set to use.

Right now HomePresenter sets its `address` field to a literal ws URL ending in depth.ws, and the WebSocketClient is built from that field. The host is fixed in the presenter. Any setting that redirects the app to a different server, like the custom-server option the test harness relies on, never reaches this socket. So the home depth stream keeps dialing the old machine.

The smallest fix is to take the address from WebSocketManager.SOCKET_URL, which is the shared place the socket endpoint should live. I still need to check whether SOCKET_URL already carries the depth.ws path, or whether this presenter has to append it. I also need to check whether it is a constant or is resolved from the current server setting. The field is assigned once, when the presenter is constructed, so a server switch after that probably won't be picked up until the presenter is rebuilt. A test should confirm the home presenter connects to the same URL that WebSocketManager exposes.